The shared UI helpers still use the old catalog model: `catalog.CatalogItem`, `catalog.ItemKind`, `catalog.WatchProgress` and `catalog.ItemDetails`. The sync layer now supplies the app's items, kinds, playback progress and episodes, and the rest of the app has moved to those types. As a result these helpers no longer line up with the data they receive.

A few imports also point at platform members whose location or shape has changed. These are Compose semantics visibility and okio's socket timeout.

The helpers should work directly with the sync model while keeping their current behaviour. That covers detail screens, multi-view tiles, accessibility traversal and episode resume selection. Episode progress in particular should be matched by the sync episode identifier.

Today the helpers in `AppHelpers` take `catalog.CatalogItem` everywhere. `DetailScreen` and the TV detail screen fall back to `item.posterUrl` when no backdrop is loaded, and hold `catalog.ItemDetails` in state. The multi-view host keys a `LaunchedEffect` on `tiles.map { it.channelId }`. `resumeTarget` takes a `Map<Long, WatchProgress>` and looks progress up with `seen[episode.id]`, even though `Episode` already comes from `app.vantage.sync`. That mismatch is the core problem: episodes are sync objects, but progress is still keyed the old way.

The need comes from the sync layer becoming the source of truth for items, kinds and progress. Its `Item`, `MediaKind` and `PlaybackProgress` replace the catalog classes, and the DAO side is switching too; the schema callbacks now take `PlaylistDao`.

I can either rename every use of `CatalogItem`, `ItemKind` and `WatchProgress` in this large file, or import the sync types under the old names. I'll alias them. That keeps the many call sites readable and confines the swap to the import block. The field-level differences are a separate matter and have to be fixed where they appear. The sync item has no `posterUrl`, so the art fallback becomes `item.logo`. Tiles no longer expose `channelId`, so the effect keys on `it.item.id`. Details state moves to `data.ItemDetails`.

The channel picker's `onPick` hands back something `setMultiViewChannel` no longer accepts directly, so I cast it to the aliased item type. If the picker can ever produce a non-`Item` value, that cast throws. That still needs a look at `ChannelPickerDialog`.

Some of the sync types are probably less visible than the public helper signatures that now expose them. That is why I add `EXPOSED_PARAMETER_TYPE` to the file-level suppression next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

For the platform imports, `SocketAsyncTimeout` now resolves from `okio.internal`. The semantics traversal switches from skipping nodes where `!node.isVisible` to skipping nodes where `node.isHidden`. The intent stays the same: hidden nodes are not walked further and their config is not read. Whether `isHidden` matches the old visibility check exactly (alpha, placement) is worth confirming.

Edge cases sit mostly in `resumeTarget`. The key type becomes `String` and the lookup uses `episode.episodeId`. The existing rules are meant to stay:
- An empty list returns null.
- The most recently updated progress wins.
- A tie keeps the earlier episode.
- The finished threshold is 95% of duration, and a zero duration never counts as finished.

Any caller that builds the `seen` map must now key it by the sync episode id string rather than a long. I need to update those callers. I also need to check that `PlaybackProgress` exposes the same position, duration and update-time fields the function reads. The art URL fallback can now be null if an item has no logo, so the crossfade path should tolerate a null URL, as it already does when `showArt` is false.

Tests should pin `resumeTarget` behaviour with string-keyed progress:
- No progress yields the first episode.
- A finished episode (for example 2,280,000 of 2,400,000 ms) yields the next one.
- A partial episode is resumed at its position.
- Equal update times favour the earlier episode.
- Progress keyed under an id that no episode has is ignored.

A small UI check that the detail screens show the logo when no backdrop is loaded would also help.